When I call build twice on one CloudServiceClient.Builder with different partner keys, the first client starts signing with the second key. That is because the client keeps a live reference to the builder. Each built client should keep the settings it was built with, so one builder can safely produce several clients.

Right now the private CloudServiceClient constructor stores the very Builder instance it was given. Builder.build assigns partnerCode and partnerKey onto itself before it constructs the client. So a second build on the same builder overwrites the fields the first client still reads when it makes requests. The HTTP client is created up front, so pool sizes and timeouts are already fixed. Anything read from the stored builder later, probably the key, code, URL and charset, is shared, though, and it drifts. I'll make the constructor keep a private copy of the builder, taken at construction time. That is smaller than making build return a fresh builder or reworking the client to hold each field separately. The copy has to carry every field: partnerCode, partnerKey, apiUrl, charset, connectTimeout, readTimeout and maxConnection. If any of these is missed, it silently falls back to the defaults.

I'll extend the existing wrongPartnerKeyIsRefused test. It should build a "key-1" client and then a "key-2" client from one builder. The wrong client should still get 401 on both calls, and the earlier right client should still succeed afterwards, which shows its key wasn't overwritten. The constructor comment also needs a note that a copy is stored.